The alarm notification adapter compares and sets the read state with a bare literal 1. That duplicates knowledge of the read-status encoding that belongs with the notification control logic. I want it expressed through the shared read-status definition so the two can't drift apart.

Right now AlarmNotifyAdapter marks an entity read by calling setRead(1), but only when the entity is non-null and contained in alarmNotifyEntities. When binding a row, it treats getRead() == 1 as read: normal weight and colorReaded, with the red dot cleared. Any other value is drawn as unread. So the adapter hardcodes the meaning of 1. If AlarmNotifyControl, or whatever persists these entities, encodes "read" differently, rows would render wrong with no obvious cause. I'll use AlarmNotifyControl.READED in both places, since that class is probably where the read/unread values are defined alongside the persistence logic.

The behaviour should stay identical as long as READED equals 1. I still need to check its value, and I should grep for other literal read comparisons elsewhere. The comments still say "read == 1". They stay correct only while READED is 1, so I'll consider updating them too. A test should confirm that marking an entity read makes getRead() return READED, that such a row draws non-bold, and that unknown values still draw as unread.